The search action in the conversation screen depends on an unclearly named support-library listener interface whose callbacks are just `a` and `b`. Expanding and collapsing search should keep working, including clearing the search text on collapse, using the platform's standard menu-item expand/collapse listener so the code is readable and no longer tied to that dependency.

`ConversationSearchMenuListener` currently implements `android.support.v4.view.ay`. Its `a` callback returns true so the search action can expand. Its `b` callback empties `activity.searchUserString` so the list rebuilt by `createConversation` sees no search term. The names say nothing about which event is which, and the listener stays tied to that support class. I am switching to `MenuItem.OnActionExpandListener`, which `android.view.MenuItem` already provides, and mapping `a` to `onMenuItemActionExpand` and `b` to `onMenuItemActionCollapse`. The bodies stay the same, so expand is still allowed and collapse still clears the search.

The activity probably registers this listener through a support-library compat helper. That call has to change to `setOnActionExpandListener` on the menu item. I need to check that the app's minimum API level supports that method. A test should confirm that collapsing the search item empties `searchUserString` before the list rebuilds, and that expanding returns true.